The discount list screen ("美食购物特惠") talks to the shared base activity, the coroutine helpers and the refresh layout through cryptic one- and two-letter members such as O, R, g, r, f, N, M, K1, V0, b, w and Y. Nobody can tell which is the layout id, the title or the view model, and the screen is out of step with the rest of the module, which is moving to readable names. The screen should be expressed in the descriptive names of the shared APIs. Its behaviour must stay exactly as it is: same layout, title, tab switching, refresh handling and empty-string default for a missing class argument.

Today the activity overrides base hooks whose names say nothing. O returns the layout id after running the route injection. R returns the binding variable. g pushes the route argument into the view model. r sets up the recycler view. f supplies the title. The view model and the binding are reached through N() and M(), and the coroutine context and the main-thread hop come from V0() and K1. The dp conversion is 150.b(), and the refresh layout is closed with w(0) and Y(0). Each call does the right thing, but none of it can be read without looking up the definitions. The module's other classes are moving to readable names in the same pass: binding getters like getSelectedIndex and getVoucherProducts, and non-null onChanged signatures. This screen has to follow so it keeps lining up with the base it extends.

The mapping is mechanical. The overrides become getLayoutId, getBindingVariable, initData, initView and getTitle2. The view model and binding accessors become viewModel and binding. The extension becomes dpToPxInt, the main-thread helper becomes runOnMain, and the refresh calls become finishRefresh and finishLoadMore. For the coroutine context I'll use Dispatchers.IO directly instead of a local wrapper. The lambda only sleeps and searches a list, so it belongs off the main thread, and V0() is most likely that same IO dispatcher. I'll confirm that before relying on it.

There are two places where the call shape changes, not just the name. First, injection becomes inject2(this) with the activity passed explicitly. I still need to check that the route library's signature takes the target that way. It must still run before the layout id is returned, because initData reads discountClass. Second, setTitles appears to expect non-null strings while brandNames probably carries nullable ones. I'll map each title with orEmpty, so a null brand shows as a blank tab instead of failing to compile or crashing. The tab count then stays equal to the list size, which the later index lookup depends on.

BR.O stays as it is. It is the generated binding-variable id, its name is unclear, and renaming it is outside this screen. The behavioural details I must keep intact are these. A missing discountClass reaches setSelectedClass as an empty string, never null. The tab lambda waits 500 ms and only then reads discounts and productId. setCurrentTab runs only when a matching index is found. With a null view model no observers are registered. Only REFRESHING and LOADING touch the refresh layout, both with a delay of 0, and every other state is ignored. The item decoration keeps the 150/10/10 dp values.

Other things need a look alongside this. The base activity and the mvvm ext and coroutines packages must actually expose these names. The refresh layout class must have finishRefresh and finishLoadMore with an int delay. The binding class for this layout is being changed in step: its tab-selection, refresh, load-more, selected-index and list getters are renamed. The view model therefore has to expose getSelectionConsumer, getRefreshConsumer, getLoadMoreConsumer, getSelectedIndex and getVoucherProducts. Otherwise the generated code and the activity won't agree.

A test should pin down the following. The layout id and the title "美食购物特惠" come back unchanged. Launching without the class argument calls setSelectedClass with "". A null entry in brandNames produces an empty tab title. After titles arrive, the tab switches to the entry whose id matches productId once the 500 ms delay has passed. The REFRESHING state finishes the refresh and the LOADING state finishes the load-more, while other states leave the layout alone.